Several fields and menu methods on the game view and menu screen carry misleading names. Two bytes called "settings" actually hold the highest unlocked mission for easy and hard. A flag called "debug mode" really means a game can be continued. Other names are off too. Anyone reading the progress and continue logic is misled. Rename these to say what they mean, with no change in behaviour.

In GameState, winning a mission other than level 3 raises savedSetting2 in hard mode and savedSetting1 otherwise. The new value is the larger of the stored value and number+1, capped at 10. The level menu reads those bytes to choose the first locked mission, and zapiszRMS stores them under "KorpW". So they are per-difficulty progress, and I'll call them progressEasy and progressHard. debugMode is cleared when level 10 ends and when the game ends. buildSettingsMenu disables item 0 while it is false. It is really a "game can be continued" flag, so it becomes canContinue. This is a pure rename. Keeping the old names with comments would leave readers misled, so I won't do that.

The same pass touches GameView, MenuScreen and the tests. The menu builders get names that fit their menus: the empty menu, the main menu, and the difficulty menu. subChoice becomes difficulty, and inputEnabled becomes musicEnabled. The RIGHT key's handler becomes handleRight. I'll check that all callers compile. The existing mission and menu tests should pass unchanged apart from the renames, including the round trip of exit-save-restart progress.